The literal Supplier overloads on SsisProject do not handle supplier failures consistently. deployedAt silently drops any exception or Error, so a broken supplier looks like success. I want these overloads to swallow only a NullPointerException, as containsPackage already does, and let every other failure reach the caller. The Javadoc should state this accurately.

Right now deployedAt has a catch for NullPointerException and then a catch for Throwable. Both are empty. So any RuntimeException or Error from supplier.get() or setLiteral disappears, and the project comes back unchanged. The overload that sets SsisKosTerms.projectFormatVersion also catches Throwable, but only to rethrow it. That clause does nothing, and it makes the code look as if it swallows everything.

The Javadoc on containsPackage calls the literal suppliers the exception ("Unlike the literal suppliers…"). The wanted rule is the reverse: only a NullPointerException is ignored. I will delete both Throwable clauses and keep the NullPointerException catch. I will not add logging or wrapping, because the reference overloads already pass other failures through unwrapped. I will reword the deployedAt Javadoc, and change the containsPackage comment to "As in". Other generated interfaces carry the same pattern and get the same treatment.

A test should check three things on deployedAt. A supplier throwing NullPointerException returns the same instance with nothing set. A supplier throwing IllegalStateException propagates. An Error propagates too.